In the live view, typing something into the preset field that is not a plain integer can crash the screen. Examples are a value too large to parse or stray characters. Bad input should be ignored quietly, just like an out-of-range preset number. Separately, leaving the screen in the middle of a voice talk session leaves that session open. It should be ended when the activity is destroyed.

Three preset handlers in LiveActivity each read presetStr and pass it straight to Integer.parseInt. They then range-check the result against 1..255. The empty-string case appears to be handled before that, but anything parseInt rejects throws NumberFormatException and brings the activity down. This includes digits beyond int range, or other characters if the input type allows them. The handlers already return silently for out-of-range numbers. So I'll wrap each parse in its own try/catch and return on failure, which treats unparseable input the same as an invalid number. I'm keeping the three sites separate rather than pulling out a helper, so each handler's early-return flow stays as it is. As the existing comment says, the field is cleared only after the range check passes, so a rejected entry stays visible for the user to fix.

For teardown, onDestroy removes the FPS runnable and nulls mRenderPipe, mDevice and mCamera, but does nothing about mTalkSession. I'll call hangup() when the session exists and hangupBtn is visible. I'm using the button's visibility as the indicator that a call is active, probably because no separate flag exists. It's worth confirming that the visibility is reliably toggled on call start and end. Tests should feed the preset handlers an oversized number and confirm there is no crash and no preset action. They should also destroy the activity mid-talk and confirm hangup is invoked once.